Preview navigation is split across several helper classes, so the banner adapter opens previews through a different helper than other screens use. All preview navigation should go through the existing resource-list utility class, giving one consistent entry point that is easier to maintain.

In `ExplicitBannerAdapter`, the click listener on `thumbImage` calls `HomeNavigator.goToPreview(mContext, themeItem)`. It then does its reporting when `mResListInfo` is non-null. Other places are moving the same kind of call to `ResListUtils`: `Utils`, `MsgManager` and the wallpaper list fragment. If the banner keeps using `HomeNavigator`, it stays the odd one out. I could leave `HomeNavigator` as a thin delegate, but then two entry points remain for the same action. Pointing callers straight at `ResListUtils` is cleaner. Only the navigation target changes. The `mResListInfo` null check and the reporting after it stay as they are.

This file already imports `ResListUtils` further down. Swapping the `HomeNavigator` import to `ResListUtils` therefore leaves a redundant identical import, just like the existing duplicate `ImageLoadUtils` line. It should still compile, but it is worth tidying. Before `HomeNavigator` can go away, its remaining callers still need a look. A test should check that tapping a banner still opens the preview for the same `themeItem` and that the click reporting still fires when `mResListInfo` is set.